On the part-time partner screen, when session data is missing or the user is logged out, a "session expired / please login again" alert appears. Tapping its positive button only re-runs the same check, so the alert keeps coming back and the user has no way to log in from there. This happens for both the leaderboard and the leaderboard item fetch. Tapping the positive button should take the user to the app's login entry point so they can sign in again.

Right now, fetchLeaderboard and fetchLeaderboardItem both start by checking HomeActivity.redirectToSplashIfDataNull(this) and MyApplication.getInstance().isLoggedIn. If either check fails, they show DialogPopup.showAlertWithButtons with the session_expired and please_login_again strings. The positive callback then calls the same fetch method again. Nothing has changed between the two calls, so the check fails again and the alert shows again. That is a loop, not a retry. The dialog text tells the user to log in, so the button should do that.

My fix is to have positiveClick in both callbacks start SplashNewActivity with an Intent built from this@PartTimePartnerActivity. I need the qualified this because the callback is an anonymous object. I also need to add the android.content.Intent import, and SplashNewActivity has to resolve from this file, which I should confirm.

One alternative is to lean on redirectToSplashIfDataNull to handle the redirect, since its name suggests it does. But it is already called in the check and the alert still shows, so I shouldn't assume it navigates in every case. Whether it does still needs a look.

I'm leaving negativeClick as a no-op, and I'll update the comments in both methods.

A test should cover a logged-out state: tapping the positive button in either alert should launch SplashNewActivity and should not show the alert again.